The system announcement list adapter relies on helpers with meaningless names (`Y.b`, `e_2`, `b_2.a`), so nobody can tell what it does without tracing them. It should use the project's clearly named utilities for parsing the send time and rendering HTML content with inline images. Users must still see the same time text, title and image-bearing content.

Today `convert` fills three fields. For `tv_time` it passes `item.getSendTime()` and a `yyyyMMddHHmmss` `SimpleDateFormat` to `Y.b`, then hands the result to `TimeUtil.getTimeShowString` with `false`. `tv_title` gets the title directly. For `tv_content` it builds an `e_2` from the content `TextView`, `mContext` and `true`, then calls `b_2.a(content, 0, imageGetter, null)`. These names say nothing about their role. The same cleanup is happening elsewhere, where Glide, RxJava, RxPermissions and PtrDefaultHandler calls are moving to their real method names. So this adapter should read the same way.

I will swap each helper for its named counterpart and keep every argument as it is. `Y.b` becomes `TimeUtils.toMillis` with the same format object. `e_2` becomes `UrlImageGetter(tvContent, mContext, true)`. `b_2.a` becomes `HtmlCompat.fromHtml` with flags 0, the getter and a null tag handler. Keeping the arguments identical is the point: nothing the user sees should change.

Some things still need a look:
- The project's support library has to provide the `android.support.v4.text.HtmlCompat` overload that takes an image getter.
- `TimeUtils.toMillis` should handle a null or malformed send time the way the old call did, since the pattern expects exactly 14 digits.
- The `SimpleDateFormat` and `Locale` imports are still used, so they stay.

A test should check two things. First, a send time such as "20200102030405" yields the same display string as before. Second, content containing an `<img>` tag routes through the getter bound to `tv_content`.